The test helpers each carry their own private copy of the same view-search routine. It walks a view tree for the first visible TextView whose text equals a given string, and it is duplicated in at least two Screens helper classes and in Ui. Tests also reach into one of those helpers to look up views directly. The copies are nearly identical, but any fix or change to how a labelled view is located has to be made in several places, and they can drift apart. One shared lookup is wanted, which every helper and test uses.

Today each helper has a find(View, String) that returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the label. Otherwise it recurses depth-first into ViewGroup children and returns the first match. In this Screens class the method is package-visible, which is probably why a test such as GatedTest calls Screens.find on the FastPass screen. Ui keeps a private copy that writes the child loop as an if-block instead of folding the instanceof check into the for condition. The other Screens class has another private copy. All three behave the same.

The natural home is Host. Every helper already takes a Host, and Host already exposes static view utilities such as visibleTexts. A public static Host.find keeps the exact semantics: the visibility check, the contentEquals comparison and depth-first order. Callers should not notice any difference. I could instead promote one Screens copy to public, but then the other Screens class and Ui would depend on an unrelated helper in another package. Host is the common dependency they already import.

In this Screens class, menu selection, tap, tapInRow and answer switch to Host.find. The local method then goes, along with the now-unused ViewGroup and TextView imports. Ui and the other Screens drop their copies and imports in the same way, and GatedTest calls Host.find directly. One edge to keep in mind is tapInRow: it walks up parents until Host.find locates the button, and it assumes the row text exists. That assumption is unchanged. While I'm touching the test classes, RunningSessionTest and BuyParkingTest can build SessionFlow in a final field initializer instead of an @Before method. This probably works because Host is constructed first in field order.

No new behaviour needs tests. The existing Robolectric suites that tap, answer dialogs and pick menu items exercise the shared lookup. If they still pass, the single implementation matches the old copies, including the rule that hidden views are skipped.